The SCA challenge screens, such as ScaPreAuthChallengeActivity, and many other activities extend the project's own ScrmBaseActivity base class. That base should go away, and these screens should sit directly on the standard AppCompat activity. Their behaviour, launch contract and result handling should stay the same.

Today ScaPreAuthChallengeActivity extends ScrmBaseActivity and implements ResultHost. It builds its binding lazily through LazyFactory.lazy with an ActionDispatcher5, and it hands intent extras on to the fragment under arg_* keys. The goal is to stop depending on ScrmBaseActivity across the codebase. For this Java class I swap the import and change the superclass to androidx.appcompat.app.AppCompatActivity. Java has no import aliases, so the class has to name AppCompatActivity directly. The Kotlin activities can keep their `ScrmBaseActivity` references by importing AppCompatActivity under that alias, which keeps those edits small. ScaQrChallengeActivity and AddBalanceSCAActivity get the same direct swap as this class.

The risk is anything ScrmBaseActivity supplied that these classes still rely on. That could be an overridden hook, theme or window setup, a helper method, or lifecycle handling. I still need to check what the base class actually did and whether any call sites cast to it. A test should launch the activity with its usual extras. It should confirm the fragment receives the same arg_* values and that ResultHost delivery works as before.